Changing the PIN only works from ChangePINActivity. When AppPINActivity is opened in change mode (through getIntentToChangePin), the PIN screen ignores that mode and runs first-time setup or unlock instead. Also, the change flow reads the existing and new PIN without trimming, while setting and unlocking trim. A PIN typed with stray spaces can then be saved and used as the key in a form that the unlock screen never produces. Both change screens should change the PIN the same way, and the new PIN should unlock the app afterwards.

Right now AppPINFragment decides its mode from the type of its host: isChangePIN is true only when the activity is a ChangePINActivity. AppPINActivity already reads an IS_CHANGE_PIN extra into its own isChangePIN, but the fragment never asks for it. So a change request through that activity falls through to setup or unlock, whichever applies. Even if the mode were detected, checkChangePin casts the activity to ChangePINActivity to call hideCurrentEditText. That cast would fail under AppPINActivity.

I'll widen isChangePIN so it is also true when the host is an AppPINActivity whose isChangePIN() is true. I'll keep the ChangePINActivity check as it is, so that screen always changes the PIN. I want the mode test to stay in this one method, because both the layout in onCreateView and the click handler branch on it in the same order. I also have to drop the cast in checkChangePin and call hideCurrentEditText without going through ChangePINActivity. I still need to check that the helper is reachable from the fragment or its base class.

In checkChangePinCallback, the existing and new PIN are read raw. The comparison against DRBO_Settings.getAppPIN() and the rekey both work on untrimmed text. Setting and unlocking trim, so a new PIN with spaces around it would be stored and hashed in a form the unlock path never builds. I'll read both fields trimmed, the same way the other modes read them. newPin still has to be captured before the fields are cleared for the background rekey.

Outside this file, AppPINActivity should probably not mark the PIN screen visible when it is in change mode, since a change finishes without pinValidated. PINSettingsActivity derives the key its own way and should match what the PIN screens produce. It should also store the app PIN, so the change screen has something to compare against.

A test should change the PIN through ChangePINActivity using a new PIN with spaces around it. It should then change it again through AppPINActivity in change mode, check that the PIN screen is not left visible, and confirm that a locked start unlocks with the final PIN.